On the organisation selection screen, the city list is fetched in the background when no cached copy exists. If that fetch fails, the city picker keeps saying the list is loading, and the user can never pick a city without leaving the screen. A failure should be reported, and tapping the picker again should retry. Also, after the user changes the area or the organisation type, the organisation picked earlier stays selected and shown, even though it may no longer match. Changing either one should clear the chosen organisation.

In setupUI, citylist comes from ISPApplication's cached city data, and when that is null a CocoTask runs initcity() in the background and assigns the result. The city picker's click handler only checks citylist for null and shows the "正在获取地市列表...！" toast. Nothing ever retries. If initcity() fails or returns null, the picker shows that wait toast forever, and the user is never told anything went wrong.

I want the fetch in one method that both setupUI and the click handler can call. I'll track in-flight state with a cityLoading boolean so repeated taps don't queue several parallel fetches. The flag goes up before q.task and back down in the task's end() override, after calling super.end(). In end() I can also check whether citylist is still null and show a failure toast asking the user to retry. Then the click handler starts a new load only when citylist is null and nothing is loading, and it still shows the wait toast either way. I'm relying on end() running on the UI thread and running after both success and failure. That is probably how CocoTask works, but I should confirm it, because if end() were skipped on an exception the flag would stay stuck and block retries.

The second problem is stale data. The organisation choice depends on the area and on the office type. Today, picking a new area only sets areaname and areacode and updates R.id.texttown. Picking a type only sets officetypecode and officetypename and updates R.id.edittype. The old orgcode and orgname remain in currentInfo and on R.id.textorg, so the user could submit an org from a different area or of a different type. In both dialog callbacks I'll set orgcode and orgname on currentInfo to null and blank out textorg. I should check that whatever reads currentInfo later, such as validation before submit, handles a null orgcode correctly.

Tests should pin down the following. A failed fetch shows the failure toast and leaves cityLoading false. A later tap starts exactly one new fetch, and taps during a load start none. After a new area or type is chosen, orgcode and orgname are null and textorg is empty.